The search presenter names its parameters keyId and keyword, while the contract uses type and searchKey. Other view and contract signatures have similar stale or generic names. Parameter names should say what each value actually is, so that callers and implementers pass the right arguments without guessing.

Today doSearchKey takes keyId and keyword. It builds an UpdateSearchKeyReq from the store id and keyId, sets keyword as the search name, and on success hands both back to onUpdateSearchKeySuccess. The contract declares the same two methods with type and searchKey. So the presenter, the contract and its javadoc all use different words for the same two values, and "keyId" suggests an identifier when the int is really a search type. I want one set of names throughout, so I am renaming the presenter's pair to searchType and searchKey. I am not going back to the contract's bare "type", which says too little. The javadoc that explains why both are final has to follow the new names.

This is a rename only. The request is built the same way and the success callback gets the same values, so no behaviour changes. In the same pass I am fixing the other misleading names. showCustomService gets "phone", because its javadoc is wrong to call the value a URL. refreshPrivacyAgreement gets content, agreementUrl and privacyUrl in both HomeContract and HomeFragment, and its javadoc has to be rewritten to match. If there is a test, it only needs to check that onUpdateSearchKeySuccess receives the same type and key that doSearchKey was given.